The language download dialog is hard to maintain, and it disagrees with the split language manager about download state. The dialog's base class, callbacks and state types have unreadable names, and the language state listener writes completion and failure values of a different kind than the ones the dialog checks for. The dialog should read clearly and respond to every state the manager publishes. While a download runs it shows percent and megabytes. When the language is installed it closes and calls the finish callback. When a download fails it starts again. A language still queued shows the reset state.

Today the dialog extends a class named `w_2` and overrides `v0`. It reaches the window through `O0`, the context through `a0()`, and closes with `X0(false, false)`. On creation it adds itself to `n_2.c`, registers `m_2(this)` through `t0.a`, and then calls `updateProgress(n_2.b)` so the current state shows at once. `updateProgress` works as follows. If the tag is in `n_2.d`, it sets the bar to 0 and shows string 2131952112. Otherwise it looks up the tag's entry and acts on its type. An `i_2` fills the bar and the "x.xxMB/y.yyMB" text. A `k_2` starts a download. A `j_2` closes the dialog and runs `finishCallback`. None of these names say what they mean, so I can't check the flow against the manager.

The real fault is in how state moves between the two sides. `LanguageStateListener` stores `Failed` and `Completed` into `languageMap`, which is typed `LinkedHashMap<String?, Any>`. The dialog's `updateProgress` takes a typed map and branches on its own state classes. Because the two sides share no state type, the compiler cannot enforce agreement. Probably a finished or failed download never reaches the install or restart branch, and the dialog just sits there. I'll give the states one home. `OffsetBase` is the parent. `Offset` holds progress with `offsetX` and `offsetY`. `RemoteLanguage.INSTANCE` means not installed, so the dialog should download it. `InstalledLanguage.INSTANCE` means installed. The map becomes `LinkedHashMap<String, OffsetBase>`. The listener then writes `RemoteLanguage` on FAILED, CANCELED or CANCELING, and `InstalledLanguage` on INSTALLED.

One option is to keep the loose `Any` map and add more `is` checks in the dialog. That would hide mismatches again, so I'm typing the map instead. In the dialog I'll use the framework's own names: `DialogFragment`, `onCreateView`, `dialog`, `getContext()` and `dismiss()`. Registration becomes `SplitLanguageManager.stateListeners.add(this)` plus `lifecycle.addObserver(LifecycleRemover(this))`, which probably takes the dialog out of the listener list when it is destroyed. That needs a look. The queue check reads `languageDownQueue`, and the restart calls `loadLanguageSplit`. I'm keeping the binding type and its view fields as they are, because they are outside this job. The bare `SplitLanguageManager` expression at the top of `updateProgress` does nothing beyond touching the object, and it can stay.

The edge cases stay the same. A queued tag always shows the reset state, whatever the map holds. A missing entry matches no branch and leaves the views alone. With no context, nothing is started. On install, the dialog is dismissed before `finishCallback` runs. One open question is an `Offset` whose `offsetY` is zero. The percent then divides by zero, and I need to check what the cast gives there before trusting the bar. The ordering also matters because `languageTag` and `finishCallback` are `lateinit`. Callers must set both before the view is created, since `onCreateView` calls `updateProgress` right away.

A few other files need changes too. `SplitLanguageManager` needs the typed map, and its installer becomes `splitManager` of type `SplitManager`. `LanguageStateListener` should implement `SplitInstallStateUpdatedListener` and write the new state objects. `RemoteLanguage` and `InstalledLanguage` need to exist as subclasses of `OffsetBase`. Any other code that read `Failed` or `Completed`, or `mSplitManager`, needs a search.

Tests should cover each case through `updateProgress`. An `Offset` of 1.5 and 3.0 gives progress 50 and the text "1.50MB/3.00MB". `InstalledLanguage` dismisses the dialog and invokes the callback exactly once. `RemoteLanguage` calls `loadLanguageSplit` with the dialog's tag. A tag in `languageDownQueue` shows 0 and the reset string, even when the map says installed. On the listener side, a failed session should leave `RemoteLanguage` in the map, and an installed session should leave `InstalledLanguage`, with every registered dialog notified.